The language settings screen and several other fragments (documents, polls, screenings, gateways) no longer build. They reach their host activity through an accessor that probably no longer resolves. The saved language is also held as a plain string, while the adapter probably hands back a language object now. These screens should build again and behave as before: list setup, adapters, dialogs, and the reload prompt after saving a language.

Today LanguageSettingsFragment calls getLifecycleActivity() in four places. It uses it to build the LanguageSettingsAdapter in onCreate, to give the LinearLayoutManager a context in onCreateView, and to check for a TitanMainActivity inside the success callback before calling userNeedsReload(). The same accessor is used throughout DocumentsFragment, SendPollFragment, ScreeningsFragment and TitanGatewaysFragment. Probably it no longer resolves on BaseFragment. The standard getActivity() gives the same host, so I switch to it everywhere, not add a shim that keeps the old name alive. A shim would only spread an accessor that nothing else depends on.

In the save path, selectedLanguageCode is declared as a String. Since adapter.getSelectedLanguage() probably returns swipe.android.titanHst.model.TitanLanguage now, I change the local to that type and refer to it by its fully qualified name. The variable name still says "Code", which is now misleading. The call further down that takes this value still needs a look to confirm it accepts a TitanLanguage. TitanGatewaysFragment has a similar mismatch: its importedConfigs set has to hold TitanDeviceConfiguration, not String.

getActivity() can return null after detach. The reload callback already guards with instanceof, which is false for null, so hosts other than TitanMainActivity, or a missing host, still get no reload. onCreate and onCreateView run while the fragment is attached. Tests should pin down three things: the fragments compile, the reload fires only under TitanMainActivity, and save passes the selected language through unchanged.